The card payment screen for a selected order never really comes up. Opening it from the receipt payment activity shows nothing: the fragment never builds its layout, never reads the intent extras and never asks the company server for the customer's data. The commission step also does nothing useful. When the user accepts the commission, the total should grow by that amount and the "Pagar" button should become enabled. The screen should load like any other fragment, fetch the customer data from the company's API route, and handle the commission correctly so users can finish a card payment.

Right now `PagarVisaFragment` puts its setup in two methods with unclear names, `q(inflater, container)` and `p(savedInstanceState)`. Both carry `@Override`, but their signatures don't match the Fragment callbacks the framework calls, so none of that setup runs. The body also calls `this.c()` where it needs the host activity, and it builds the request with a `t_2` object and `a`/`c`/`d` calls whose meaning is unclear. The base route comes from `empresa.servicioApi`. The other payment code, `PagoReciboActivity`, the generate-order listener and the pay handler in `c_2`, all build URLs from `empresa.rutaApi` and use OkHttp's `FormBody.Builder` with `enqueue`. This fragment should follow the same model.

My fix is to make the overrides real: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)` calling `super.onCreate`. Every `c()` becomes `getActivity()`, for the intent, the resources behind the button colours, the inflater and the loading `Dialog`. The customer lookup becomes a `FormBody.Builder` with `nroinscripcion` and `codsuc`, posted through `HttpClient.post(...).enqueue` with the existing `PagarResponseCallback` and `DEFAULT_CODE`. I could wrap the old builder type or rename things in place. Using OkHttp directly matches the activity and listeners around it and leaves one request style in the payment flow.

The commission needs a place to live. The case-4 branch of the handlers' `DeudasClickListener` sets `amount` to `totalDebt + commission` when `commissionCheckBox` is checked, and to `totalDebt` when it isn't. It then writes the total into `totalPayText` and enables or disables `payButton`, changing its colours to match. So the fragment needs a public `commission` double next to `amount` and `totalDebt`. Until the response fills it in, it is 0, which means accepting early adds nothing. The value probably comes from `PagarResponseCallback`, and that still needs a look. The pay handler `c_2` (kind 4) reads `emailField`, `phoneField`, `orderNumber`, `branchCode`, `amount` and `loadingDialog` from the fragment. Those must stay public and be set before the button is pressed.

There are some edge cases. `getActivity()` can be null if the fragment is detached while the dialog or the request is still in flight. Here it is only used during `onCreateView`, while the fragment is attached, so that is acceptable. The callback probably runs on the network thread, which is why the activity's `showResult` posts through `runOnUiThread`. Anything the callback does to this fragment's views needs the same care. `empresa` comes from the intent's `EMPRESA` extra and is used without a null check, so the caller has to always pass it. `PagoReciboActivity` reads it the same way.

A test should pin down four things. First, the fragment inflates `fragment_pagar_visa` through the real lifecycle when the activity adds it to `contenedor_pago`. Second, the lookup goes to the base URL plus `rutaApi` plus "cliente", with `nroinscripcion` and `codsuc` taken from the intent and fragment. Third, the loading dialog is shown before the request. Fourth, toggling the commission checkbox moves `amount` between `totalDebt` and `totalDebt + commission` and flips the pay button's enabled state.